The app info reply is persisted only when it carries page JSON. It should instead be persisted when the page list has a first page with a non-empty name. Ad persistence is also wrong today. The ad type, ad id and ad url preferences are filled from the advertisement tactics (bgcall, reopen, bgduration), so they never hold the ad the app actually shows first. The stored ad preferences should describe the first ad in the reply: its link kind, its id and its link url, or nothing meaningful when there are no ads. Startup ad handling depends on these values, which is why it matters.

Today parseAppInfo persists the bean when the app type is set, when type-three apps also carry a subtype, and when bean.pageJsonInfo is non-empty. After saving, it calls AdPreferences.setAdType, setAdId and setAdUrl with bean.adSetting.bgCall, reopen and bgDuration. AdPreferences writes those under "bg_call", "reopen" and "bg_duration", and setAdUrl even takes a long. So the setters are named for an ad, but they store tactics. I want the bean to expose an adSetting that still is a BackgroundPlay but also carries adType, adId and adUrl. These come from the first AdInfo's linkStatus, memo and linkUrl, and stay 0, 0 and null when the list is empty. AdPreferences then stores them under ad-named keys, and setAdUrl takes a String. AppSettings.setAds and its field change to the new type. Any other caller of setAdUrl with a long still needs a look.

For the persist check, I want it to depend on the app's library name, meaning the first page's pageName. The bean always builds an appLib whose name is null for a null or empty page list, so TextUtils.isEmpty covers both cases and a first page with an empty name. The cache write keeps its current meaning: getCacheType returns appId, and cacheData is the same list as pageList. Only the naming gets clearer. One edge case: the AdSetting constructor reads tactics.bgCall, so a reply without tactics would now fail while the bean is being built, not later in parseAppInfo. That probably needs checking against how the bean is constructed.

clearUserData currently passes loadMembers(appSession)[1] to saveDefaultUser. I am moving getMember to return index 1, the stored guest, and clearUserData will call getMember, so its behaviour stays the same. The call still has to run before clearMember, and I'll say so in a comment. Every other caller of getMember that expected the signed-in member at index 0 needs a review, because it will now get the guest.

A test should check the following. With a non-empty ad list, the preferences hold the first ad's linkStatus, memo and linkUrl. With no ads, the ad fields come out as 0, 0 and null. Nothing is persisted when the page list is null or empty, or when its first pageName is empty. The cache is written under appId with the page list. clearUserData hands saveDefaultUser the guest member read before clearMember runs.